When I set a filter on a CustomSearchPushNotificationQuery through its builder, the filter is quietly dropped. The query reaches the server without it, so searches return unfiltered push notifications, and nothing signals that the filter was ignored. I want the supplied filter to be kept and sent with the query's variables, while queries built without a filter keep working as they do today.

Right now the builder's filter(...) method returns this without storing its argument. build() then passes a literal null as the filter to the query constructor. Even if a filter did reach it, the Variables constructor never assigns this.filter, so filter() always returns null. The marshaller also hard-codes writer.writeObject("filter", null). The filter is lost at four separate points, and fixing any one of them alone would change nothing. So I have to fix all four. The builder stores the filter, build() forwards it, Variables assigns it, and the marshaller writes filter.marshaller() when the filter is non-null and null otherwise. I'll also correct the comments that currently say the filter is never kept.

The null case still matters. A query built without calling filter() should marshal exactly as it does today. That means writing null for "filter" and not dereferencing it, which is why the marshaller needs a guard. limit and nextToken stay as they are, written exactly as held. I should still check whether valueMap ought to carry "filter" the way it carries "sort", since other code may read variables from the map. A test should build a query with a filter and assert that variables().filter() returns the same object and that the marshalled output contains it. A second test should confirm that a query with no filter still writes "filter" as null.